On a Hero tablet where this app manages the text updates (the app's files folder holds a `.noupdate` marker), the language picker opens with its managing switch already on. The language rows can still be tapped, though. Turning the switch on by hand locks the list, but opening the picker in that state does not. Users can then add or remove languages that the managed update is meant to control. The list should already be locked whenever the picker opens with the switch on, as it is after the switch is turned on.

The adapter setup in `LanguagePickerActivity` turns `isEnabled` off only in one case: the HeroGeneric flavor is enabled and `isManagingHeroUpdate()` is false. Nothing there looks at the managing switch. Turning the switch on goes through a hand-over that locks the list, probably in a separate path. A picker that starts with the switch already checked never goes through that hand-over, so the adapter is built with its rows enabled. Whatever `isManagingHeroUpdate()` returns on such a device, the current condition does not cover "switch on, rows locked".

The smallest fix is to widen that one condition. The adapter also gets disabled when `managingSwitch?.isChecked == true`. The safe call keeps a null switch (layouts or flavors without it) falling through to the old rule. Because `&&` binds tighter than `||`, the existing flavor clause stays intact as one alternative. I prefer this to triggering the hand-over at startup. The hand-over probably does more than locking, such as flipping state or starting work, and the list only needs to show the locked state it would end up in. I should still check that the switch's checked state is set before the adapter is built. Otherwise the check sees an unchecked switch on first load, and the list only locks on a later rebuild.

The test should recreate the managed device. It installs the launcher package, sets the manufacturer to "samsung" and the model to "SM-T350", and resets `Device.isAgapaoLauncherCheckInit` so the launcher lookup runs again. It then creates `.noupdate` and builds the activity. It asserts the switch is checked, waits until the language list has a non-empty adapter, and asserts that row 0 is not enabled. This pins down the start-up lock without any tap on the switch.